The shared day/night setting in the common UI layer is moving to a new enum type. SettingManager.getViewMode() will return that type, and the old ViewMode type is going away. The IM chat rows, the base chat row in particular, still import and compare against ViewMode, so they will no longer build once the setting returns the new type. The chat rows need to keep choosing the same day or night drawables, the same loading animation and the same failed-resend icon. Users should see no change in how messages look in either mode.

The base chat row reads the mode once in its constructor from SettingManager.getInstance().getViewMode() and stores it in the protected field mViewMode. It then compares that field to ViewMode.LIGHT in several places. The constructor uses it to pick the default picture drawable and the overlay drawable, and the overlay stays null in light mode. The setup code uses it to pick the failed-resend status icon, and setupLoadingAndTimestamp uses it to pick the loading background, which is then cast to AnimationDrawable. Now that getViewMode() returns ThemeMode, the field's declared type no longer matches, and every LIGHT comparison refers to a type that is going away.

The smallest fix is to change the import, the field's declared type and each comparison to ThemeMode, and to keep the field name mViewMode. Renaming the field as well would touch every subclass and the template views for no change in behaviour, so I'm keeping the name. The branches stay LIGHT against everything else, so any mode other than LIGHT still gets the night resources, as it does today. That matters for the overlay, which exists only outside light mode, and for the loading background, which has to stay an AnimationDrawable in both branches or the cast breaks.

The field is protected, so its type change reaches IMChatRowTagRetry, IMChatRowGif and IMChatRowVideo. Each compares mViewMode against the old enum in its setup code and needs the same import and comparison change. Outside the chat rows, TwoSessionGifTemplate and ShareNewsView use the same setting and need the same switch. ShareNewsView also takes the mode as a parameter in setupShareMenuViewMode and compares against LIGHT. TwoSessionGifTemplate also moves its divider colour lookup from ColorUtil.getColor to ResourceUtil.getColor2. Probably other callers of getViewMode() still need a search to find them all.

A test should build a chat row with the setting in light mode and check that the default drawable is recommend_list_pic and that mOverlayDrawable is null. With the setting in night mode, it should check for night_mode_recommend_list_pic and a non-null overlay. It should also check that the progress bar background is still an AnimationDrawable in both modes, and that the status icon follows the mode.